Wrapped text on the help pages is measured wrongly: the width stored for a line does not always match the characters it holds, especially for lines that break at a space. Each line's width should be exactly its own text's width, so alignment and highlighting place things correctly.

The wrap table in ScrollMenu.lines keeps the characters in row 0 and, per line, a start in row 1, a length in row 2 and a width in row 3. The width recorded for a line probably doesn't match its own slice when the break falls at a space. I still need to find exactly where in the wrapping code that width is computed. The same family of text-box code has sibling slips I'll fix alongside it. The selection width builds a string with the number charWidth('W') appended as text, so it measures digits instead of adding a width. The end alignment assigns size - target instead of offsetting from the current position. The scroll-arrow conditions are always true.

The test should open the help page from the main menu and wait for states 21 and 22. Then, for every line, it should compare the stored width with font.charsWidth over that line's own slice. It should put the line text in the failure message so a mismatch is easy to read.